Across the lock screen app, SharedPreferences for "MyPref" are opened with a bare 0 as the mode, and a few calls use other bare numbers. Readers must know that 0 means private mode. The code should state its intent with the named Android constants, and behavior should not change.

In PhotoToggleListener.onClick, the activity reloads its prefs with getSharedPreferences("MyPref", 0) on every click. It then reads "enable_photo", with "enable" as the default. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent plain and matches the rest of the codebase, where I'm making the same swap in the receivers, PrefsHelper, the panels and the other click listeners. This class only has the View import, so it needs an import of android.content.Context. I could write this.activity.MODE_PRIVATE, since the activity inherits it, but reaching a static through an instance is the same habit I'm removing from AppGridAdapter. Context.MODE_PRIVATE is clearer.

The toggle logic and the key names stay untouched. No test should see any difference: the first click should still store the disabled state just as before.